The rank adapter on the "me" rank screen no longer builds. The shared helpers it depends on have been renamed: the dp conversion helper, the image loader's avatar and flag methods, and the game-info getters for avatar, nickname and user id. The adapter still calls the old names, so it breaks the build. Both rank lists, the plain one and the rich/diamond one, need to work again with the same behaviour as before: 60dp rows, avatar, nickname, country flag, age and diamond count, and the call and chat buttons opening the correct user.

The adapter builds two kinds of rows, chosen by `rankType`. Type 0 inflates `me_rank_itm` into a `ViewHolder`. Any other type inflates `me_rank_itm_rich` into a `RichViewHolder`. Both rows are inflated with no parent and given `RelativeLayout.LayoutParams` of MATCH_PARENT by 60dp. In binding, the plain row loads the avatar, sets the nickname, and loads a flag from `getCountryId()` with a null URL. It then sets the age and wires `btnCall` to `Navigator.openCall` with the game info's id. The rich row loads the avatar, sets the nickname and the diamond count, and wires `btnChat` to `Navigator.openChat`.

The problem is that these calls target names that no longer exist. `DensityUtils.dpToPx` is now `dp2px`. On `ImageLoader`, `displayImage` and `displayFlag` are now `loadImage` and `loadFlag`. On the game info model, `getAvatarUrl`, `getNickname` and `getUid` are now `getAvatar`, `getNickName` and `getUserId`. The same renames run through other screens. The profile activity, for example, moves from `displayImage` to `loadImage` and from `getUid` to `getUserId` on its user info. So this is catch-up work, not a behaviour change.

I'll point each call site at the new name rather than add old-name aliases to `ImageLoader`, `DensityUtils` or the model. Aliases would hide the rename and leave two names for one thing, and the rest of the code base is already moving to the new names. The flag call keeps its exact shape: the `(View)` cast, the `(String) null` URL and the country id. Only the method name changes, which keeps the intent clear that the flag comes from the id alone. The 60.0F argument, the row layouts and the holder types all stay as they are.

There are points I still need to check. `getUserId()` should return the same type `openCall` and `openChat` accept, and it should carry the same identifier `getUid()` did. Otherwise the buttons would open the wrong conversation, or the build would fail on a type mismatch. `getAvatar()` should return a URL string that `loadImage` accepts. `dp2px` should return an int, as the layout params constructor needs. The import for `DensityUtils` and the other helpers probably needs checking too, since other files move helpers from a `utils` package to `util`. The import block here could need the same update. The age and diamond lines call `getAge()` and `getDiamond()`, which I'm not renaming, so those getters should be confirmed to still exist.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm four things: both row types come out 60dp tall, the nickname and avatar come from the game info, and the flag still loads from the country id with no URL. Most important, the call button in the plain list and the chat button in the rich list must pass the row's user id to the navigator.